The list adapters and fragment adapters still wrap every view lookup in an explicit ImageView cast and import ImageView only for that purpose. The casts are redundant noise that lint flags and that clutters every convert method. I want them gone, with the unused imports dropped and rows rendering exactly as before.

In MyCommentAdapter's convert, the avatar in civ and the item image in iv_imgurl both go through GlideUtil.load with the result of helper.getView cast to ImageView, and that cast is the only reason ImageView is imported. BaseViewHolder.getView is probably generic over View, so Java can infer the type from GlideUtil.load's parameter, which is presumably ImageView. That makes the cast redundant. I need to confirm there is no GlideUtil.load overload taking another view type, because that could make inference ambiguous or pick the wrong method. I drop the casts rather than adding local typed variables, since the single-line calls read fine once the cast is gone.

Behaviour stays the same. If a layout id ever pointed at a non-ImageView, the ClassCastException still happens at runtime, now from an implicit cast. The same cleanup applies to the other adapters, the fragment inner adapters, and the ImageTextProgressBar lookup in HomeZhongChouAdapter. Each file loses its now-unused import. No new test is really needed. The project must compile and lint cleanly, and a quick look should confirm images and text still show in each list.